After a news fragment's view is recreated, for example on returning from the back stack, the back-to-top button stops appearing and hiding as the list scrolls. Preference, topic and follow news lists should all drive the back-to-top button of the view currently on screen.

Right now `loadMoreHelper` is built only while it is null, so it is created once per fragment and holds the `ivTop` from the first view. When the view is recreated, the fragment keeps that old tracker. It still gets added as a scroll listener on the new `binding.list`, but it shows and hides a button that is no longer on screen. The new `ivTop` never responds. The load-more lambda still works because it reads `category` and `loadKey` when it runs, so only the button is broken.

I will build and start a new `NewsTitleExposureTracker` each time the view is set up, bound to that view's `ivTop`. I am not adding a setter to swap the button inside the tracker, because the tracker is already cheap to make. A tracker from the previous view may still be running and should probably be stopped at view teardown, which still needs a look. The same fix applies to `TopicFragment` and `FollowFragment`. A test should recreate the view, scroll, and check that the new button's visibility changes.